Across the app, screens that handle a rejected or expired session decide what to do by checking whether the service result code falls between the unauthorized-token code and a bare literal 403. Every other bound in these `when` checks comes from `DesenvService.ResultCode`, so this literal is the odd one out, repeated on many screens. If the backend's expired-token code ever changes, every copy must be found and edited by hand. I want that upper bound expressed through the service's own result-code definitions, with no change in which responses show the session-expired or refresh-login handling.

In this activity, each network observer branches on `response.resultCode`. One of its branches is `in DesenvService.ResultCode.UNAUTHORIZEDTOKEN.value..403`, which leads to `showInvalidTokenError` with a retry lambda: `getVinculos()`, `getCarteiraFuncional()`, `carregaWallet()`, `getCarteiraFuncionalForGoogleWallet()`, `uploadPhoto()`, `getUploadedPhoto()`, `replacePhotoInServer()`, `deleteCard()` and `deletePhoto()`. The same range appears in the other card activity, the question, census, survey and mailbox fragments and screens, the CNH location screen, the document and payment screens, and the search activity. Most of those places either show the session-expired layout or call `Utils.refreshLogin`; the mailbox screen shows its empty state instead.

The problem is the upper bound. The lower bound and every other code in these `when` blocks come from the `ResultCode` enum, but the top of the token range is the literal 403. Nothing ties that number to the enum, so the meaning "last code that counts as an expired token" exists only in the reader's head. The comments in the mailbox and search screens still say "up to 403". That is accurate only as long as the constant equals 403, so I need to check its value before relying on those comments.

I'll replace the literal with `DesenvService.ResultCode.EXPIREDTOKEN.value` wherever the range appears. I considered pulling the check into a shared helper, such as an extension on the result code. That would mean editing the same lines anyway and changing how every `when` reads, and some call sites use `if`/`else if` instead of `when`. Keeping the `in a..b` form matches how the success range is already written in this file (`SUCESS.value..END_SUCESS.value`). It also keeps the change mechanical and easy to review.

The main risk is that `EXPIREDTOKEN.value` is not exactly 403. Kotlin's `..` is inclusive on both ends. A larger value would quietly send more codes to the token-error dialog and away from `showServiceUnavailableError`, `goToErrorBio` or the generic error. A value below `UNAUTHORIZEDTOKEN.value` would make the range empty and break reauthentication everywhere. So I'll confirm the enum entry before touching call sites.

Branch order also matters. `when` takes the first match, and some branches come before the range: `BADREQUEST` in the wallet flow, and `UNAUTHORIZED` in the photo-replace flow, which opens `LoginInfoActivity`. If any of those values falls inside the range, the earlier branch keeps winning, and that stays the same because I am not reordering anything.

Beyond this file, every copy of the literal range has to change together, or the inconsistency just moves. I'll search the project for `UNAUTHORIZEDTOKEN.value..403` and for any other hard-coded 403 used as a token bound, since more screens than the ones listed probably share the pattern. For tests, the useful check is that result codes at both ends of the range reach the token-error handling. That means codes equal to `UNAUTHORIZEDTOKEN.value` and to `EXPIREDTOKEN.value`. The code just above the upper bound should still fall through to each screen's `else` branch. A small unit test that asserts `EXPIREDTOKEN.value` equals 403 would also catch an accidental change to the enum that would otherwise silently change which responses are treated as expired sessions.